In the home page notice carousel, when an item has no publish time, its time label still shows the time from whichever notice was displayed there before. Stale dates get attached to the wrong notices. An item without a publish time should show no time at all.

The carousel is a ViewSwitcher, so it reuses the same views as it flips between notices. In the binding method, tv_notice gets the message content every time, but tv_notice_time is only set when StringUtil.isEmpty reports a non-empty publish time. Otherwise the label keeps the text from the previous bind. The lower slot has the same problem: tv_notice_time_down is written only when downInfo's publish time is non-empty. That path runs only when downInfo is not null, and what the null branch does to the lower views still needs a look.

The fix is an else branch on each check that sets the label to an empty string. I prefer that to hiding the view, because hiding could shift the layout and the time labels would then need to be made visible again on the non-empty path. A test should bind a notice with a time, then one with an empty or null time, and check that the label ends up empty in both the upper and lower slots.